The live module still carries its own loading/error view, screen-density helpers and network check. These duplicate the app-wide versions, so invite dialogs and live list screens can behave differently from the rest of the app, and fixes have to be made twice. The invite dialog should use the app's shared loading helper, density utilities and network-availability check. Behaviour must not change: same full-width dialog sized to screen height minus the status bar, same loading indicator, same offline error view and retry. The module's private copies can then be retired.

Today InviteDialog implements LoadingView.ClickRefreshListener and wraps the ll_data_loading layout in a LoadingView. It sets itself as clickRefreshListener and calls showLoading straight away. It sizes its window with DensityUtil to the screen width and to the screen height minus the status bar. Then it asks the live module's NetworkUtils.isNetworkAvailable whether to load url or call showNetError. As the comment says, retry loads the original url, not currentUrl. All of this depends on live-module helpers that duplicate shared ones in com.veldania.souyue.ui and com.veldania.souyue.utils and the network check in http.RequestManager.

I am swapping the imports and types directly rather than turning the live utils into thin wrappers that delegate. Wrappers would keep two names alive and leave the duplication in place. The same swap is happening in LiveSeriesDetailActivity, LiveListFragment and LiveNewListFragment, and CFootView moves to the shared pulltorefresh package alongside it. The direct swap only works if the shared classes match the call shapes this dialog uses. LoadingHelper has to take an Activity and a root View, expose a clickRefreshListener field that accepts a LoadingHelper.LoadingListener, and offer showLoading and showNetError. LoadingListener needs to declare the refresh callback InviteDialog already implements, which I still have to confirm. DensityUtils needs getScreenWidth, getScreenHeight and getStatusBarHeight taking a Context, and RequestManager.isNetworkAvailable needs to accept an Activity.

The offline path is the edge case to watch. With no network, only the error view should appear and loadUrl must not be called, and a retry should still load the original url. A test should check three things: the window attributes match the full screen width and the height minus the status bar, offline startup shows the network error without loading anything, and triggering refresh from the helper reaches the dialog's callback and loads url.